Tapping the image button on a poetry row in the category list still opens the old img screen. Every "make an image" entry point should open the newer image editor with the same poem and suggestion extras, so users get one consistent editor everywhere.

Today the category list's click listener builds an Intent aimed at img.class. It passes three extras keyed by string resources: the poem under poetry_text, the Urdu suggestion under activity_name, and the English suggestion under user_suggestion_eng. The extras are correct; only the target screen is wrong. I retarget the Intent to the editor activity, status.urdu.com.urdustatus.Activitycom, and leave the extras and their keys alone. The receiving screen has to read those same resource strings. I write the fully qualified name, probably so the reference can't silently resolve to some other class with that name. Whether that is really needed is still worth a check.

The same launch pattern sits in the main navigation's write-poetry case and in the favourite and my-post row listeners. The favourite listener launches in two branches, so both need the same retarget or the editor behaves differently depending on the entry point. A test should tap btn_image on a row and check three things: the next started Intent opens the editor, it carries the row's poem under poetry_text, and for favourites with no suggestion it falls back to fav_text under activity_name.